The notification test's heartbeat helper delivers only the first HeartbeatService intent MainActivity queued. The login screen now asks the service to stop before the main screen asks it to start, so the test drives the wrong request. It should deliver every queued request in order, as Android does.

Right now startHeartbeat reads the application's started-service queue until it finds a HeartbeatService intent. It takes only the first intent aimed at HeartbeatService, binds with it and calls onStartCommand with that intent and start id 1. That was fine while a single start was ever queued. The comment now expected beside the filter says the login screen sends a stop and the main screen then sends a start. So "first" picks up the stop, and the start that matters is dropped. The service is then bound and commanded with the wrong intent.

I'll collect all HeartbeatService intents into a list and bind with the last one, the main screen's start. Then I'll call onStartCommand for each intent in queue order, with start ids 1, 2 and so on. That way the service sees the stop and then the start, as the system would deliver them. I could filter out stop intents by action instead, but then I'd depend on how the service encodes its commands, and the stop would never reach it. The same helper already carries this fix in the heartbeat, notify-bar and track-map tests, so this one gets the identical fix. The test should pin down that the service ends up running after both commands arrive.